The diamonds exchange screen doesn't show how many diamonds the user has available. While entering an exchange amount and seeing the ratio and deduction, the user has to guess their balance or leave the screen to find it. The fragment code needs a handle on an available-diamonds text view so it can fill in that figure. This sits alongside similar work on the wallet screens, such as showing the gold count on the sell-coins screen and the country icon on the gold agent screen.

The diamonds fragment binding holds the root ConstraintLayout plus tvAmountError, etExchangeAmount, tvFillAll, btnExchange, tvExchangeRatio and tvDeductionAmount. In the bind method each one is looked up with ViewBindings.findChildViewById inside the missingId block. If any is null, the code breaks out and throws a NullPointerException naming the missing resource. None of these fields is meant for the user's current diamond balance, so the fragment has nowhere to write it.

The layout probably gains a text view with id tv_available_diamond. I'll add a matching tvAvailableDiamond field. I'll also add a constructor parameter at the end of the private constructor, so the existing argument order stays the same. The lookup goes after tvDeductionAmount and follows the same pattern: set id, find the child, break to missingId if it's null. That keeps the view required, just like its siblings. I could make it nullable or look it up in the fragment with findViewById instead. Both would break the contract that the binding guarantees every declared view, and they'd hide a layout mismatch until runtime. The GoldAgentFragmentBinding and GoldSaleCoinsFragmentBinding updates follow this same approach.

The constructor is private, so only the binding's own factory calls it, and I don't expect other call sites to break. The layout XML must actually declare tv_available_diamond. Otherwise every inflation of this fragment fails with the "Missing required view with ID" exception. The fragment or its state collector still needs a look so it fills the field from the wallet state. A test should inflate the layout and assert that binding succeeds and that tvAvailableDiamond is non-null.